Null checks on parameters in the camerakit internal classes go through an in-house helper, Preconditions2.checkParameterNotNull, rather than the standard Kotlin runtime checks. The codebase should use the Kotlin runtime's own null-check calls throughout, so there is one consistent, recognizable mechanism and no duplicate helper.

In TimedAccumulator.transform, the incoming value is cast to RunningStatistics and passed to Preconditions2.checkParameterNotNull with the name "accumulator". Only then does it build the timed source: initial delay and period are both durationValue, on the secondStore scheduler, mapped through AccumulatorTickMapper. The same project-local helper appears in many sibling classes. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. The per-file edit is trivial: add the import and swap the call. The parameter name string stays "accumulator" so the error message still names the same argument. The scheduling logic is left alone.

This is a sweep across the package, not a one-file fix. The other classes also need their checkExpressionNotNull calls moved to Intrinsics.checkNotNullExpressionValue. LensCoreFactory2 changes to extend Lambda and implement Function1. Before Preconditions2 can be deleted, I still need to check for any remaining callers. A test should confirm that passing null to transform still throws with "accumulator" in the message. For a non-null value, it should still produce the same ticking stream.